The view-binding classes for our list and grid holders, HomeGridAppListView's ViewHolder among them, look up their views through a helper called ViewFinder. Other bindings in the app use ButterKnife's own helper. ViewFinder is imported from more than one package, binding in some files and views in at least one. We want every generated binding to use the same ButterKnife view lookup so all holders bind the same way.

Right now the HomeGridAppListView$ViewHolder_ViewBinding constructor fills mIvIcon, mTvWelfareTips, mTvGameName and mTvInfo by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder. The lookup, though, goes through a separate ViewFinder imported from binding. In another binding the same helper is imported from views. I don't want two copies of a lookup that the library already provides. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signature matches, so the ids, labels and target classes stay as they are, and so does the unbind override.

The same swap is needed in the sibling ViewHolder bindings: GameDetailRelativeListAdapter, CollectStrategyMyGameHView, HomeHeadRecGameHView, PersonalCenterPlayingLatelyListAdapter, HomeNewGameHView and probably others. Once nothing references ViewFinder, it probably can go, but I still need to check for any remaining callers. A test should inflate each holder's layout, confirm the fields are bound with the right types, and confirm that a missing or wrongly typed id still fails with a message naming the field.